The configuration title page looks up its ConfigParams row by casting CONFIG_ID to text and comparing it with the raw request value. That is inconsistent with how other pages look up rows by id. It also keeps the database from matching the numeric column directly. The page should look up the configuration by its numeric id, as the other actions do. Its flag parameters should still be echoed back to the view unchanged.

Right now SingleConfigTitleAction queries "SELECT * FROM ConfigParams WHERE CAST(CONFIG_ID AS VARCHAR) = ?" and binds the CONFIG_ID parameter string as-is. The cast turns a numeric key into a string comparison. The same pattern appears in LinuxPatchDetailsAction and ConfigHandler.getDeploymentTemplate. Meanwhile, other actions parse ids by hand: a regex check with Long.valueOf in MDMGroupAction and AssignUserAction, and a bare Long.valueOf in OnDemandTargetListAction. I want a single TableRows.id helper that turns a request string into a Long, plus an echoParameters helper for copying named parameters into request attributes. This action can then compare CONFIG_ID = ? directly and replace its hand-written loop over CONFIGURATION_DEFINED, isFromTemplate and SW_TAB.

The edge cases are a missing or non-numeric CONFIG_ID. I still need to check how id handles those. It probably returns null, so the query matches nothing, configParams stays empty, and no attributes are set, which is the same outcome as today. The helpers have to be written in TableRows before the callers change. I'll also fix the stray doubled comma in the class comment.

A test should pin down three things: a numeric CONFIG_ID sets configParams and QUICK_NOTE, a blank or garbage id sets neither and raises no error, and the three flags are echoed back exactly as they were sent.